Several UI tests repeat the same steps to sign in: type the phone, type the password, tap login, and wait for the login screen to close. Some also repeat the steps for entering the login password into a dialog. Each test should call one shared helper for each step instead. That way a change to the login flow only has to be updated in one place.

In AutoLoginTest the auto-login test signs in the long way. It types PHONE into R.id.edit_phone and PASSWORD into R.id.edit_password, clicks R.id.btn_login, then waits with waitUntil("登录完成", login::isFinishing). Only after that does it open GestureEditActivity and draw the pattern twice. GestureEditActivityTest, ChangePhoneActivityTest, RegiestActivityTest and LoginActivityTest itself repeat the same four lines. Some of them change only the phone or password, and ChangePhoneActivityTest uses a different wait message. I am putting a public static signIn(login, phone, password) on LoginActivityTest, next to openLogin. That is where login helpers already live and where other tests already import them statically. Moving it up to StandInTestCase would also work, but it belongs with the login tests.

Here I only import signIn statically and swap the four lines for one call. The sequence stays exactly the same, including waiting until login is finishing before openNext. So the test should still pin down that the gesture screen opens after login.

The password-dialog steps are a separate, more general helper used from more than one package. I am moving the private enterLoginPassword out of ChangeTransactPasswordActivityTest into StandInTestCase as a protected method, and removing the EditText imports that are no longer needed.